Several public methods in the spannable text helper have parameter names that say nothing about their role. One Builder constructor calls its list of items `name`. The varargs of spans in `setSpan` is called `o`. The regex argument of `setTextImageSpan` is `p`, and the text passed to `setClickSpan` is `s_str`. Anyone reading these signatures, or seeing them in IDE hints, has to open the body to learn what each argument means. The parameters should be renamed to describe what they hold, with no change in behaviour, so the API documents itself for callers and maintainers.

The helper's logic is fine. The trouble is that several parameter names don't say what they carry. The `Builder(List<String> name)` constructor assigns `name` straight to `this.items`, and the varargs overload already uses `items`, so the list version should match. `setSpan` loops over `Object... o` and wraps each `CharacterStyle` after the first match. Calling that `spans` says what it is. In `setTextImageSpan` the `p` argument is handed to `matchPattern` as a regex, so `pattern` fits. In `setSpan` the local built from the prefix is already called `pattern`, and that doesn't clash, because it lives in a different method.

In the static `setClickSpan`, `s_str` is the raw text that seeds the `SpannableStringBuilder` and feeds the matcher. Plain `text` reads better there. That method already has a local `Pattern pattern`, so I shouldn't reuse that name for anything else inside it. `text` doesn't collide with anything I can see in that method's body.

Renaming Java parameters changes neither the binary interface nor how callers are written, because callers pass arguments by position. No call sites need touching. I'm leaving the behaviour exactly as it is, and that includes the lazy versus greedy matching the existing comments describe. In `setClickSpan`, `#.+#` still matches at most once from the first '#' to the last. Changing that would be a different piece of work. This is part of a wider cleanup that renames vague parameters in other classes the same way, and this file only needs consistent naming.

Since nothing functional changes, no new test is really needed. If tests exist for this helper, they should still pass as they are. A sanity check could confirm three things: `setSpan` applies every supplied span to each prefix-delimited region, `setTextImageSpan` places an `ImageSpan` on each regex match, and `setClickSpan` makes a single clickable region spanning the first to the last '#'. The main thing to verify after the rename is that it compiles, which shows every use inside each method body was updated.